The request builder for the pay-transaction and pay-split branches still casts its service argument to the old payment service implementation. The payments service implementation has been renamed, so these casts no longer match the object passed in and must follow the rename.

ApiRequestBuilder dispatches on firstKey. Branch 0 builds a PayTransactionRequest and branch 1 builds a PaySplitRequest. Both cast forthKey to PaymentServiceImpl, alongside the agreement number and content type taken from the other keys and the HttpRequestBuilder taken from arg. The service class is being replaced by _PaymentsServiceImpl, so those casts would either fail to compile or throw a ClassCastException at runtime once the caller passes the new instance. The fix is to change the cast target in both branches and leave the rest of the body as it is. The leading underscore is unusual, but I keep the name as the other files define it.

I still need to look at the other branches of this when expression, and at any sibling builders, for casts to the old type. I also need to confirm that every call site passes the renamed service as the fourth key. A test should drive branches 0 and 1 with a _PaymentsServiceImpl instance and check that the request is built without a cast failure.